The availability request screens won't compile against IntervalItem. Callers build and read intervals with properties the class doesn't have: an "adding" marker, an inactive flag for all-day placeholder days, and legacy accessors for start/end time, all-day and preferred state. The day card's layout also needs to know when to hide its time row and divider. IntervalItem has to cover all of these so the screens build and render again.

Today IntervalItem carries isAllDay, startTime, endTime, state, isOverlap, isSystemCalculated and preferredIntervals, with derived flags like isPreferredTime and hasPreferredIntervals. The view model constructs placeholder items with inactive = true and reads timeFrom/timeTo on intervals, but none of those exist here. I'm switching the constructor call sites in the view model to isAllDay, startTime and endTime. Rather than rewriting every reader elsewhere, I'm keeping timeFrom, timeTo, allDay, isFullDay and isPreferred as read-only getters that delegate to the real fields. Getters aren't stored, so they add nothing to the parcel and nothing to the data class's equals.

The two new fields, isAddingInterval and inactive, default to false and sit at the end, so existing positional and named construction keeps working. isPlaceholder is true only when an item is both all-day and inactive. For the layout, isRowVisible is !inactive and isDividerVisible follows hasPreferredIntervals. A test should check that an inactive all-day item reports isPlaceholder and hides its row, and that an active interval keeps its row. It should also check that the aliases return exactly startTime, endTime and isAllDay. The layout bindings probably need a look to confirm they read these names.